The shared recipe classes this screen relies on now expose their state Kotlin-style: the recipes manager singleton, the search list controller's click callbacks and active-filter flag, and related helpers are read and assigned as properties rather than through getter and setter methods. The search results fragment still uses the old method-style calls, so it no longer compiles against them. Bring the fragment in line with the new surface, alongside the favourites, similar-recipes and details screens, without changing behaviour: clear-all, result-click routing and reloads after returning from filters or details should work exactly as today.

The search fragment builds a `SearchRecipePagedListController` and wires it through setter-style calls: `setOnClearAllClicked`, `setOnRecipeClicked` and `setHasActiveFilters`. It also reaches the singleton through `RecipesManager.getInstance()` in five places: the click handler's logged-in and cart checks, the serving-size extra passed when customising, and the reload check after details returns `RESULT_OK`. The controller and manager now expose these as Kotlin properties, so those calls no longer resolve. The fragment already uses `androidViewModel` as a property in `constructList`, so only the controller and manager call sites need work here.

The fix is mechanical. The callbacks become lambda assignments, `onClearAllClicked = { ... }` and `onRecipeClicked = { model -> ... }`. The filter flag becomes `hasActiveFilters = activeFilters?.isNotEmpty() ?: false`, and every `getInstance()` becomes `instance`. I could instead add Java-style setters and a `getInstance()` shim back onto the shared classes so old callers keep compiling. That would leave two ways to do the same thing, though, and the sibling fragments are already being moved to the property form. Matching them keeps the module consistent.

The null handling must not change, because the behaviour depends on it. The click handler tests `isLoggedIn() == true` and then `isLoggedIn() == false` as separate branches. If `instance` or `authentication` is null, neither branch runs and the click does nothing, and that must still hold. The same goes for `hasRecipe(...) == true`, where a null cart manager routes the user to view rather than customise. The serving-size extra should stay nullable when the manager is absent. The clear-all lambda must keep setting `activeFilters = arrayOf()` rather than null, as its comment explains. Other callers of the old accessors probably exist in files I have not touched yet, so I need to check the whole module.

Tests should cover the following. Clear-all empties the filters and forces a reload. A result click opens customise when the user is logged in and the cart holds the recipe, opens view when the recipe is not in the cart, starts details for a result when the user is logged out, and does nothing when auth is unknown. Returning from the filter screen sets the controller's active-filter flag to match whether any filters are set. A `RESULT_OK` from details reloads only for logged-in users.